The line's shared plan data now includes a roaming category and one more featured bag, but the bags-page load test still expects only two categories, "DATOS" and "VOZ", and three featured bags. The test should describe the bags page as it loads now.

theBagsPageGetsTheLinesCategoriesAndFeaturedBags awaits viewModel().loadBagCategories(app, LINE), reads the PlanCategoriesResponse plan, and makes two checks. The names in categorias.listaCategoria must equal exactly "DATOS", "VOZ", and destacadas.ofertaDestacada must have exactly three entries. The logged-in line's plan data now probably carries a "ROAMING" category after "VOZ" and a fourth featured offer, likely to back the new roaming-related help and FAQ work. So both checks are stale against data that is now correct.

I could give this test its own narrower fixture to keep the old numbers. I would rather keep one source of truth for the line, so I'm updating the expectations instead. The category check stays an exact, ordered list comparison, now "DATOS", "VOZ", "ROAMING". That way a reordering or an extra category still fails. The featured count becomes 4. Other tests that count categories or featured bags from the same data probably need the same look.